The web favourites loader still uses the old adapter calls: items, setItems, insertItem and addItem. The list adapters across the project are moving to BaseRecyclerViewAdapterHelper's BaseBinderAdapter. This loader has to follow so it compiles against that adapter and keeps filling the favourites list and placing the loading row as before.

ReadWebFavListData reads the favourites off the main thread. On Main it hides the loading indicator and hands webFavList to the fragment's mAdapter. Later, inside the fragment's lifecycleScope, it puts a LoadingItem at position 0 when the adapter already holds rows, or appends it when the list is empty. All of this uses the old adapter API. WebFavListFragment now builds a BaseBinderAdapter and calls setList, so this code stops compiling. The matching calls are setList for the full replace, data for the emptiness check, and addData(index, item) or addData(item) for the insert and append. I'm keeping the insert-at-top versus append branching as it is.

I'm also importing WebAdSlotCallback under the name AdLoadCallback, the same way the history fragment does, so the ad callback type resolves. Other users of the old adapter methods probably still need a look. A test should check that the favourites replace the list and that the LoadingItem lands at index 0 when rows exist, or becomes the only row when the list is empty.